Activities opened through the shared test base class are never torn down after each test. Any timers or scheduled work they start can keep running into the next test and cause flaky, order-dependent failures. Each test should leave no live screens behind.

Right now `open` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, and returns the activity. The controller itself is thrown away. `stopServer` in the `@After` hook only stops the `ApiServer`. Any activity a test opened therefore stays resumed. Whatever timers or polling it scheduled probably stay registered and can fire during a later test, against a different server and application. That leak between tests is the problem.

The fix is to keep the controllers. I'll hold them in a list on the base class, have `open` add each one, and in the teardown walk the list calling `pause().stop().destroy()` before stopping the server. I tear down the screens first so their work doesn't hit a stopped server. Some tests may already pause, stop or finish the activity themselves. Driving the lifecycle again could then throw, so I'll catch `RuntimeException` for each controller and move on, which keeps one controller from blocking the others. Closing the activity inside each test instead would rely on every author remembering to do it, so doing it centrally is more reliable. A useful test is one where an activity with a repeating timer is followed by a test that would see its side effects; those effects should stop showing up.